When a first or second party is added to a power-of-attorney application, the id the server returns does not end up as the party's own id, and the new party row does not get the expected editable behaviour. Added parties should carry their server-assigned party id and appear as editable entries.

Today addPartyTo takes the id returned after adding a party, converts it to a Long, and copies it into the party as wkfInstanceId. That is the wrong slot: this id identifies the party, so it belongs in partyId. The plain Party.copy only accepts userId, so the current wkfInstanceId call probably does not even match it. I'll let Party.copy take partyId as well, defaulting to the current value, and call copy(partyId = result.data.toLong()). Building a new Party by hand would duplicate the long constructor call that copy already wraps.

Both the first-party and second-party branches build the field through toPartyField with isRemoveAction = true. That needs to become isEditable = true, to match the option toPartyField now expects; its signature still needs a look. The controller should call addPartyTo(this@AddPOAController, it) directly. Tests should check that an added party's partyId equals the returned id and that both field lists receive editable entries.